Activities, and at least one car app service, fill their fields through a project-specific SettingsInjector helper instead of the standard dagger.android injection entry point. Every injection site should go through Dagger's Android support directly, so injection follows one conventional path across the app.

Today SettingsActivity calls SettingsInjector.inject(this) at the very start of onCreate, before appHelper.onNightModeChanged(this) and super.onCreate. The same call appears in the other settings screens, in LoginActivity, PopupWelcomeDialog, PlayOauthActivity, GeneralBillingPreferenceLauncher, BaseAppCompatViewModelActivity and AutoMapaCarAppService. I am replacing each of these with AndroidInjection.inject(this) and swapping the import to dagger.android.AndroidInjection. Keeping a custom wrapper means one more indirection that has to track Dagger's behaviour, while AndroidInjection is what the dagger.android setup expects.

The ordering constraint stays the same. Injection must still run first, because appHelper is read right after it and before super.onCreate. I keep the call at the top and update the class comment so it names AndroidInjection. In BaseAppCompatViewModelActivity the guard that skips injection when a view-model factory is already set stays as it is. AndroidInjection.inject only works if the application or component exposes an injector for each class, so the Dagger modules probably need a look to make sure every one of these activities and the service is bound. A test should launch SettingsActivity and check that appHelper is non-null once onCreate returns.